The `getAudioInfo` in `AudioDecoder2` leaks its `MediaExtractor` whenever no audio track is found or an exception is thrown. Only the successful path releases it. The extractor should be released on every exit, so repeated probing of bad or non-audio files doesn't pile up native resources.

Right now `getAudioInfo` creates the `MediaExtractor` inside the try block. It calls `release()` only after the track search succeeds. If `trackIndex` stays -1, the method returns early with `audioInfo` and skips the release. Any exception from `setDataSource` or format parsing goes straight to the catch, which just prints the stack trace. The existing comment even notes this leak. I want a single release point that every path reaches. A finally block does that. It means hoisting the extractor's construction above the try, so it is in scope there and can't be null when released. I prefer this to adding release calls before the early return and in the catch, because that duplicates code and misses new exits added later.

The comment near the early return needs rewording so it describes the new behavior. `AudioInfo.getAudioInfo` has the same shape and gets the same fix. A test should check that release runs on all three paths: success, no audio track, and a bad path that throws.